The app sync query response wrapper, AppSynQueryOut, carries JSON-RPC envelope fields (protocol version and request id) and their accessors. Nothing consumes them. As part of a wider cleanup of unused members, the class should keep only the sync result it actually needs.

AppSynQueryOut<T> declares jsonrpc and id with getters and setters, next to a SynResult<T> result. The class is marked @JsonIgnoreProperties(ignoreUnknown = true), so once the two fields are dropped, Jackson will skip jsonrpc and id in incoming payloads instead of failing on them. Deserialization of the result keeps working. The sibling AppQueryOut<T> has the same envelope fields, and I am trimming it the same way so the two wrappers stay consistent. The same pass also removes unused accessors on several entities.

Removing the fields outright is better than keeping them for completeness, because they add surface that nothing reads. Before deleting, I still need to search the project for getJsonrpc, setJsonrpc, getId and setId on these wrappers, including reflective or bean-copy uses and any place that serializes these objects outward, where the two keys would now be missing. A test should deserialize a full JSON-RPC response with jsonrpc, id and result, and assert that it parses without error and that getResult() is filled correctly.